The start-chain test, and others like it, sleeps a fixed time and then asserts that some text or state is there. On a slower or busier machine the fixed pause runs out too soon and the test fails at random. These checks should wait until the expected state shows up, within a generous limit, so they stop flaking.

Right now StartChainTest launches the host and waits for VideoLogoActivity and then ChatActivity. After that it calls host.waitMs(1500) and asserts with assertTrue that host.texts() contains "你好，请问是周老师吗？". The first chat message arrives asynchronously. If it takes longer than 1.5 seconds, the test fails even though nothing is broken. Making the sleep longer would only move the threshold and slow every run. The better fix is to poll with host.waitUntil, passing a description, a condition, and a 10000 ms cap. That way the test finishes as soon as the message shows and fails only when it truly never appears. It still pins down the same behaviour: the first message appears after the chain of activities.

Once the assertion goes, the static assertTrue import is unused in this file, so I drop it. The same sleep-then-assert pattern appears in the token, accounts, update, restore-purchase, settings and share tests, and I convert those the same way. Where a test checked several things after one sleep, such as the sign-out text together with the sign-out request count, I fold some of them into one waitUntil condition. In some of those files that also leaves assertTrue unused, so I remove the import there too.